Decoding a bitmap from a file path and decoding one from a content Uri behave differently when the image is missing. The Uri path reports the problem through the generic exception handler and returns null. The file path silently returns null. Callers therefore cannot tell "no such image" apart from a real decode or I/O failure. Both entry points should signal a missing image the same way, as a file-not-found condition the caller can catch and handle, while other errors keep going through the existing handling.

Today decodeSampledBitmapFromFile passes the path straight to BitmapFactory.decodeFile twice, once for bounds and once for the sampled decode. With a null or nonexistent path it simply returns null and nothing is reported. decodeSampledBitmapFromUri wraps its work in a try that catches IOException and SecurityException, hands them to ExceptionUtil.handleException, and returns null. Since openInputStream throws FileNotFoundException, a subclass of IOException, a missing Uri gets swallowed as a generic error. I want a missing image to surface to the caller as a checked FileNotFoundException in both methods. For files I check up front that the path is non-null and that new File(path).isFile(); a directory counts as missing too. For Uris I add a catch for FileNotFoundException ahead of the IOException catch and rethrow it, so other IO and security errors still go through handleException. Wrapping in a custom exception or returning a sentinel would diverge from what openInputStream already throws.

Both signatures now declare the checked exception, so every caller probably has to catch it and decide what to show. That still needs a look across the project. Tests should pin down a few cases: a null path, a nonexistent path and a directory path each throw; a missing Uri throws instead of returning null; a valid file still decodes.